Reading a length-delimited field allocates a byte array of the declared length before any data arrives. A corrupt or hostile length near Integer.MAX_VALUE can exhaust memory even when the stream is short. Memory use should grow only with bytes actually read.

In the ProtoBuf class, the method that reads a length-prefixed byte field checks that length is between 0 and Integer.MAX_VALUE. It then creates a byte array of exactly that size and fills it with readFully on a DataInputStream. The declared length comes from the stream itself, so a single bad varint can request roughly 2 GB up front. That can cause an OutOfMemoryError long before the EOFException that a truncated stream should produce.

Instead, I read in chunks of at most 8192 bytes into a ByteArrayOutputStream and return its toByteArray. A short stream then fails with EOFException, and memory only grows with bytes that really arrive. The buffer is sized min(length, 8192), so small fields stay cheap. A length of 0 skips the loop and returns an empty array. Valid large fields cost an extra copy, which I accept. A test should check that a huge declared length on a short stream throws EOFException, and that exact-length and zero-length fields round-trip.